The click-debounce helper in FAdsEventClick keeps each key's last click time in a static map called `hashMap`. That name says how the data is stored, not what it holds, so againClick is harder to read than it should be. Rename the map to describe what it holds. Behaviour must not change.

Right now againClick(key) checks the static ConcurrentHashMap. If the key is present and the last stored timestamp is less than 1500 ms before now, it stores the current time again and returns true. In every other case it stores the current time and returns false. The only thing wrong is the name `hashMap`, which describes the container rather than its contents. This is part of a wider naming cleanup that also replaces placeholder parameter names like `b` and `s` in the listener adapters. I'll call the field `lastClickTimes`. That fits how the method already names the value it reads, `lastClick`.

The field is private and static, so nothing outside this class can refer to it, and only the references inside againClick need to change. The logic, the 1500 ms threshold and the use of ConcurrentHashMap all stay as they are. I'm deliberately not touching the separate containsKey-then-get pair, because this is a pure rename. A test should pin down the existing behaviour. A second call with the same key within 1500 ms returns true, the first call for a key returns false, and a call after the window has passed returns false.